Several places declare the result of ImmutableList.builder() as a ListBuilder type that isn't Guava's builder, so they don't line up with what the call returns and the code won't build cleanly. These declarations, including the one in MaskProgressConsumer.createMaskBitmaps, should use Guava's own builder type so the project compiles again.

Today createMaskBitmaps casts this.source to MaskConfig, obtains a builder from ImmutableList.builder(), adds one MaskTask per entry in maskInput (passing support[i] and this.showProgress), and returns the built list. The local is declared with the type ListBuilder, but Guava's builder() returns ImmutableList.Builder. The same mismatch appears in PlaylistItem, CompositeSequenceLoader, TaggedCallback and the casts in TaskRunnable, so the fix is to use the real nested type everywhere rather than keep a parallel ListBuilder. In TaskRunnable a cast to PlaybackController also becomes a cast to Player, which needs the exoplayer2 import.

The local here is itself named ListBuilder, so a blanket type rename also rewrites the variable name to ImmutableList.Builder, which is not a legal Java identifier, so the renamed declaration and its uses will not compile. Nothing else changes: the loop still runs maskInput.length times and still needs support to have at least that many entries. A test should check that the method returns exactly maskInput.length MaskTasks, in order.